The provider classes spell out the fully qualified dagger.internal.Preconditions on every null-checked return. That is noisy and out of step with how these files otherwise use imports. Each provider should import Preconditions and use the short name. Behaviour must not change.

Right now ResultMapperProvider.provide passes the result of LocalizationModule2.provideLocaleChangeNotifier(localizationComponent) through dagger.internal.Preconditions.checkNotNullFromProvides. It writes the package path inline, even though the class already imports its other types. Many sibling providers use the same pattern: HttpClientProvider, LoggerProvider, RouteProvider, AccountFactory, ConfigResolver and others, across several packages. Fixing only this file would leave the codebase inconsistent, so I'm making the same edit in all of them. I'll also probably grep for any remaining inline uses.

I'm importing dagger.internal.Preconditions rather than adding a local wrapper helper. The call and its semantics stay exactly the same, and only the name resolution changes. I do need to check that no file already declares or imports another class called Preconditions, such as Guava's, because that would clash. Some Javadoc mentions the full name in prose, and that can stay as it is. There is nothing new to test. A compile plus the existing tests should show that every provider still returns the same non-null value.